The request-tag parameter on the shop search, category search and update-check engine methods is spelled "tga" instead of "tag". That misspelling makes the interfaces and their implementations harder to read and to call correctly. It should read "tag" everywhere, and behaviour should stay exactly as it is.

Today postSearchShop in ShopSearchedEngineImpl takes its first argument as "tga". It passes that value straight into new NetTask together with the api_poi_key_2.php URL and the listener. The same spelling appears in the ShopSearchedEngine interface, in ShopCategorySearchedEngineImpl, in CheckUpdateEngine and in CheckUpDateEngineImpl. It is only a typo for "tag", the identifier NetTask receives to tell responses apart. Nothing is broken at runtime, but the name reads like a mistake or some unknown abbreviation.

I am renaming the parameter, not adding an overload or a new signature. Java parameter names are not part of the method signature, so callers need no changes. Interface and implementation names can even differ. I still rename both together to stay consistent, and I rename every use inside the bodies so that nothing still refers to the old name. The parameters map, the URL and the listener all stay the same. Since there is no behavioural change, a compile and a quick check that the search still sends the same tag are enough.